The sort-refresh coroutine in the order product list does not build. It imports classes under short, unclear package and class names that do not exist in the project's dependencies. It calls list helpers by unclear one-letter names and reads the view model's product flow as a field. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The coroutine should compile against the real Kotlin standard library and kotlinx.coroutines. It should keep its current behaviour: sort the product list by name or by price for those two sequences, and leave it alone for any other sequence.

At present, RefreshOrderProductSort extends SuspendLambda and implements a raw Function2. It keeps the chosen Sequence and the OrderProductListViewModel. When invokeSuspend runs, it switches on the sequence. For NAME and PRICE it takes the view model's MutableStateFlow of products, copies the current value, sorts it with NameComparator or PriceComparator, and sets the result back. Any other sequence falls to the default branch and leaves the list as it is. The logic is sound. The trouble is that none of it compiles.

There are three separate reasons. First, the imports point at packages such as d5, d8, fc, ib, jb, lb, nb and callback. Those are not where ComparisonsKt, ResultKt, MutableStateFlow, Unit, CollectionsKt, Continuation, DebugMetadata, SuspendLambda and Function2 live. They belong under kotlin, kotlin.collections, kotlin.comparisons, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.flow. Second, the constructor assigns sequence and viewModel before super(2, continuation). Java requires the super call to come first. Moving it up is harmless, because those fields are only read later in create and invokeSuspend. Third, the CollectionsKt calls d0, X and f0 are unclear names. The calls copy the list, sort it with a comparator, and freeze the result. That matches toMutableList, then sortedWith, then toList, so I'll use those real stdlib functions in that order. The view model's products is probably a Kotlin property with no public field, so I'll go through getProducts().

I'll give Function2 explicit type arguments, Object, Object, Object, so that the invoke(Object, Object) method clearly implements the interface. The casts in create and invoke go from this class to Continuation<Unit> and back. javac can reject these as inconvertible generic casts. Routing them through Object keeps the current behaviour without restructuring the class. A cleaner set of generics could be tighter, but the SuspendLambda contract takes Object in practice, so I'll stick with the casts.

Sibling classes in this package have the same problem, with short unclear base types, Unit references and navigation types. NoOpIntConsumer, SequenceConsumer, NavigateToPaymentAction and the screen composable need the same move to real Kotlin, Compose and navigation types. NavigateToPaymentAction also reads the view model's products, so it should switch to getProducts() in the same way. I still need to check that OrderProductListViewModel actually exposes getProducts() and that NameComparator and PriceComparator compile as they are.

A test should build the view model with a known, unsorted product list. It should run the coroutine with NAME and check that the flow holds the list ordered by NameComparator, and do the same for PRICE. It should also check that some other sequence leaves the flow value as it was. It is worth asserting that the list held before sorting is not mutated, since the sort works on a copy. When the list is already sorted, the new value is equal to the old one, so the StateFlow probably does not emit again. Tests should not count on a second emission in that case.